The place repository contract returns `Result<Any>` for place autocomplete, nearby lookup and lookup by id. Every caller has to cast, and the view models can't be exercised with simple fakes. These calls should expose their real result types so that callers and tests are type-checked.

In `PlaceRepositoryImpl`, `fetchPlace`, `fetchPlaceNearby` and `fetchPlaceById` are thin aliases over `getPlaceAutocomplete`, `getGeocodingPlaceByLocationWithCoroutine` and `getGeocodingPlaceById`. They widen the result to `Result<Any>` because the `PlaceRepository` interface declares them that way. The underlying calls very likely already return typed results. So I narrow the interface and the overrides together: the autocomplete call to `Result<List<PlaceAutocomplete>>`, and the two geocoding calls to `Result<PlaceGeocoding>`. The interface also needs the two model imports.

I leave `fetchPlaceDetails` as `Result<Any>` for now, because its model type still needs a look. The same cleanup goes to `AvailabilityInStoreRepository`, which becomes `Result<List<Store>>`, and to `SpotlightRepository`, where `getSpotlight` and `listenPreCache` move onto the interface. The use cases that wrap these repositories probably cast today and will need adjusting.

A test such as `FindInStoreViewModelImplTest` should override `fetchPlaceNearby` with a typed `PlaceGeocoding`. It should also check that the store lookup receives the expected ids and bounds.